Shaking the phone on the home screen after login does nothing, even though the home screen is meant to react to a shake. The shake should be picked up as soon as the home screen opens, and it should trigger its intended response every time.

In MainActivity's setup, I fetch the SensorManager and the accelerometer, then call sensorManager.registerListener(sensorListener, sensor, SENSOR_DELAY_GAME) right away. The anonymous object that closes just before the currentPage check is probably where sensorListener gets assigned, and that happens after the register call. So on first creation the field is most likely still null when it is registered. Android then rejects the registration, and no accelerometer events ever arrive.

The smallest fix is to keep the sensor lookup where it is and move the register call to just after the listener is built, before the page-button visibility logic. I will not restructure the listener into a field initializer, because it probably captures activity state set up earlier in this method. The matching unregister, probably in onPause or onDestroy, still needs a look so it stays paired. A Robolectric test should check that ShadowSensorManager holds a registered listener for the accelerometer once the home screen opens. It should then feed a strong event through SensorEventBuilder and assert that the shake response fires.